In ArticleDetailActivity, the private method that configures the web view and renders the article HTML is called `setText`. The name suggests setting plain text on a view and misleads readers. It should have a name that says it displays HTML, with behaviour unchanged, so the activity reads clearly.

When the article data arrives, ArticleDetailActivity passes `data.getAppcontent()` to a private `setText(String content)` and then hides `loadView`. That method does not set text on anything. It takes the web view's `WebSettings` from `mBinding.web`, enables JavaScript, and renders the given HTML string directly, as its own doc comment says. The name reads like `TextView.setText`, which is the wrong mental model, and it could be mistaken for an inherited view method. I'm renaming it to `showHtml`. That describes what the method actually does, and I prefer it to something tied to the web view, like `loadWebContent`, because the comment stresses that no URL is fetched.

The method is private. The only caller I know of is the success branch in the data callback, and I should still check the rest of the class for other calls. Nothing else changes: the method body, the comment and the error branch that retries `initWithData()` stay as they are. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down. Compiling and opening an article to confirm it still renders is enough. It matches the naming cleanups going on elsewhere in the project.